In the PostgreSQL dialect, an INSERT whose source is a SELECT followed by RETURNING (for example INSERT INTO p SELECT 1 RETURNING id) does not parse as the dialect's insert statement. RETURNING is treated as part of the SELECT instead of closing the insert. It should parse like the VALUES form does.

Today the shared result_columns rule lets each column other than '*' take an optional alias. After the optional AS, it refuses only when the next token is FROM or WHERE. In "SELECT 1 RETURNING id" the word RETURNING probably gets eaten as an implicit alias for 1, so the insert's RETURNING clause never sees it. I'll add RETURNING, and also ON, to the words that cannot start an alias. I prefer this to a PostgreSQL-only workaround because RETURNING is already parsed through result_columns, so every dialect that shares the rule gets the fix. I'm also wrapping select_stmt in node(), so a SELECT becomes its own subtree and a failed attempt rolls back cleanly.

The override test should cover the SELECT-source form next to the VALUES form. It should probably confirm that the text still reaches getInsertStmt. Broken-input tests elsewhere that mix SELECT and DELETE still need to report a single error.